The variant-0 constructor of FlagValueProvider launches a TalraRexObserver in the given coroutine scope. TalraRexObserver and ZoomRangeLoader.loadTiles are moving off the SuspendLambda-based form, so the current launch call no longer fits them. The observer should still start in the same scope with the same inputs, and callers of the constructor should not have to change.

Today the constructor builds a TalraRexObserver, passing the repositories, the AudioPlayer, the FacilityBounds and a trailing null. It hands that object straight to z_2.z with flag value 3, so the observer itself is the block being launched. With the observer no longer a suspend lambda, that call cannot stay. I plan to build the observer with its four real dependencies and then launch a small Function2 lambda that ignores the scope argument and calls observer.observe, casting the continuation. This keeps the launch call itself the same: the same scope, the same nulls and the same 3. It also avoids making the observer implement Function2 itself.

The observer now needs a ZoomRangeLoader, so I cast audioPlayer to it. If some other AudioPlayer implementation ever reaches this constructor, that cast will throw, so the injection sites still need a look. A test should check that building the provider starts observe exactly once in the supplied scope, and that getValue still returns the Boolean flag for variant 0.